In KnightJourneyTile, drawBorder and drawTile take cryptic parameters (i, j, cw, d, mX, mY) and then copy each one into a descriptively named local. The signatures should carry the meaningful names directly, so the methods read clearly without the redundant copying. Drawing behaviour must stay exactly the same.

Both drawBorder and drawTile start with the same six lines. Each line copies a terse parameter into a final local: x, y, cellWidth, diam, moveRight and moveDown. The rest of each method only uses those locals, for example to compute the tile's top-left corner as moveRight+x*cellWidth and moveDown+y*cellWidth. The copies add nothing. They exist only because the parameter names are unreadable, and anyone looking at the signature still sees i, j, cw, d, mX, mY. I rename the parameters to the local names and drop the copy lines. The bodies then compile unchanged, because every reference already uses the new names.

Renaming the locals to match the parameters would be the wrong direction, since the descriptive names belong in the signature. Java parameter names are not part of the method signature, so callers need no change. Parameter order and types stay the same, so any existing tests of tile drawing should still pass as they are. No new test seems necessary, though a quick visual check that borders and tiles land where they did is cheap.